Deleting a shipping address can remove the wrong row. The delete request is sent for one address, but when the server confirms, whatever row now sits at the original position is dropped. If the list changes while the request is in flight, the displayed list goes wrong. The confirmed address itself should be removed.

Right now the delete handler builds the URL from list.get(position).getId() when the request starts. In onRequestSuccess it calls list.remove(position) and then msaAdapter.notifyDataSetChanged(). The existing comment already admits the hidden assumption that the list must not change between the two. That holds only until something shifts the rows first. A second delete confirming earlier or a reload would do it. Then the index points at a different address, or past the end and throws.

I'll capture the AddressInfo object in a final local before starting the request. The URL will use address.getId(), and the success callback will call list.remove(address). That ties the removal to the item the server actually deleted. I considered re-finding the row by id, but holding the object is simpler. Removing by object is a no-op if the row is already gone, say after a reload that replaced the objects. That seems acceptable but worth a glance. I'll update the comment. A test should start two deletes, confirm the later-positioned one first, then the other, and check that both correct rows disappear without an exception.